The SlotLocking render-overlay subscription reference is typed as a function from SlotRenderEvents.After to Unit. The other event handler references use an untyped Any?-to-Any? shape. This one should use that shape too, so the event dispatcher can call every subscription the same way.

SlotLockingRenderOverlayReference extends FunctionReferenceImpl with arity 1. It implements (SlotRenderEvents.After) -> Unit and forwards to SlotLocking.onRenderSlotOverlay after casting receiver. The related references are moving to Function1<Any?, Any?>: the two protect-slot references, the screen-change one, the bound-slots foreground one, CustomGui's exclusion zone and the InventoryButtons ones. I'm applying the same shape here so the dispatcher sees one uniform signature. That means invoke takes Any?, returns Any?, casts the argument to SlotRenderEvents.After, and returns whatever onRenderSlotOverlay returns. The descriptor string says that method returns void, so the call yields Unit either way.

Keeping a typed parameter with a bridge method would be neater, but it would break the match with the sibling classes. The cost is that a wrong event type now fails with a ClassCastException on the argument cast when invoke is called. A non-SlotLocking receiver still fails on the receiver cast as before. A test should check that invoke with an After event reaches the handler, and that a mismatched argument throws.